The mobile-number patterns for production and staging accept a comma as the first character, so a string like a comma followed by nine digits passes validation. Only real leading digits should be accepted: 6–9 in production, 4–9 in staging.

MOB_NO_REG_EX and MOB_NO_REG_EX_FOR_STAGING write their first-character class as a comma-separated list. Inside square brackets a comma is just another literal member, not a separator. So both classes quietly include ',', and a ten-character input starting with a comma and followed by nine digits matches. The doc comments describe one character from the class followed by nine digits, and the examples they give are all digits. The intent is clearly digit-only, so this is a plain pattern bug and not a policy choice.

I'll express the classes as ranges, 6-9 and 4-9. Dropping the commas would work too, but ranges read more clearly and make the staging-is-wider relationship obvious at a glance. I'll leave the anchors, the nine-digit tail and the possessive {1}+ untouched, so nothing else about matching shifts. The documented claim still holds: every production match is also a staging match, "9876543210" matches both, and "5876543210" matches only staging.

Tests should cover four cases:
- A comma-led ten-character string is rejected by both patterns.
- A number starting with 3 is rejected by both.
- "9876543210" is accepted by both.
- "5876543210" is accepted by staging only.

Callers probably never relied on the comma, but that still needs a quick look.